When the user-info data from the server can't be parsed, or lacks one of the expected fields, the screen fails silently. It may even be left half filled, with no error toast. The user should get the same "couldn't get data" message that a non-zero state already shows.

Today UserInfo parses the response into a JSONObject. When `state` is 0 it fills the text views one after another with `getString`. Any other state shows the `getdataerror` toast. If the payload isn't valid JSON, or one of the six keys is missing, a JSONException is thrown. The catch block only calls `printStackTrace`. A missing key partway through leaves the earlier fields filled, and no toast appears. I could check each key with `has` or use `optString`, but that would spread checks over every field and hide missing data behind empty strings. Showing the same toast from the JSONException handler is simpler and covers both malformed JSON and missing keys.

The partial fill stays as it is, so I'll update the comment to say that the earlier fields remain filled and the toast now shows. This matches the recharge listener, which now answers a non-numeric amount with a toast instead of an exception. A test should feed a response with a missing key, and malformed JSON, and expect the `getdataerror` toast.